CmsUploadCacheRecordSearch, like many sibling Cms* messages, passes a bare literal (3316) as its message code to the CmsMessage base in both constructors. These numbers are easy to mistype and hard to check against the header. Each message should identify itself by a named, shared message code instead.

Both constructors of CmsUploadCacheRecordSearch hand 3316 straight to super. The default one passes it with true, 0 and intMessageVersion. The properties one passes it with the library name and a null workspace property. The same pattern runs through the other messages: 1706, 1708, 1404, 2406, 2901, 901 and 1215. Some use arithmetic such as (3892 + 8) and (2704 + 0), and comments like "Code 1706 must match the properties constructor" exist only because the two literals must be kept in step by hand.

I'll replace the literal with a named code, cidCmsUploadCacheRecordSearch, in both constructors. I'm using a shared named code rather than a private per-class constant, so every message draws from one table. Those names still have to be defined where these classes can see them, probably through the interface or a common codes holder. That needs a look. Each name must resolve to exactly the old value. For the arithmetic cases that means 3900 and 2704. A test should check that each message's code, from both constructors, equals the previous number.